The view binding classes, such as ActDoctorConsultationBinding, ActHealthPrivilegeDetailBinding, ActPhoneConsultationBinding and ActHealthPlanDetailBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The lookup already returns the type the variable expects, so each cast repeats the declared type and adds noise across dozens of lines. The IDE probably flags these as redundant, too. I want these bindings to read cleanly, with no casts that do nothing. Lookup order, the missing-view handling and the type check when a view of the wrong class is found must all behave exactly as they do now.

Each bind method walks a labelled block, missingId. For every child it sets id to the R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (LinearLayout, Button, EditText, ListView, SmartRefreshLayout, TopBarSwitch and so on) and breaks out of the block if the result is null. The casts are the only thing I want to touch. The id assignments, the null checks and the order of lookups stay as they are.

The casts are redundant because findChildViewById is probably declared as a generic method returning a type parameter bounded by View. That lets the compiler infer the target type from the assignment. Before I rely on this, I still need to look at its signature in the project. If it returned plain View, dropping the casts would not compile, and I would find out at once. The fact that these same bindings are meant to compile without the casts tells me the generic form is what is in use.

The point I most want to confirm is behaviour, not syntax. The comments in ActDoctorConsultationBinding say that a view of another type under recycler_view raises ClassCastException, and that anything found under refresh_layout must be a SmartRefreshLayout or the cast throws. With a generic return, the compiler still inserts a checked cast at the assignment site, because of erasure. A TextView found under an id bound as ListView still fails with ClassCastException at that line, before the null check. Those comments stay true, even though the cast is no longer written out. A null result passes through that implicit cast without error, so the break to the missing-view path is unaffected.

I considered other routes the code suggests. I could keep the casts and suppress the redundancy warning, but that keeps the noise I am trying to remove. I could switch to rootView.findViewById, but that changes which helper is used and could change search semantics. The comment in ActHealthPlanDetailBinding describes the lookup as covering descendants of rootView but not rootView itself, and I do not want to disturb that. Removing the cast is the smallest change that keeps every call identical.

The same pattern repeats in the other binding classes. Some pass id and some pass the R.id constant directly, as ActPhoneConsultationBinding and ActHealthPlanDetailBinding do. I leave that split alone, because unifying it is a separate cleanup. I apply the same edit to every findChildViewById call in every binding that has it, so the codebase does not end up half converted. Further bindings beyond the ones I have open probably follow the same shape and need the same treatment. Any import that only served a cast is still needed, because the declared field types still name those classes.

For tests, I want a binding of each touched class to inflate its real layout and to have every field non-null and of the declared type. A layout missing one child should still take the missing-view path, and the failure should name that child's id. A layout where an id is attached to a view of the wrong class should still throw ClassCastException. That last case pins down that removing the explicit cast did not remove the type check.